The context type property tester casts the results of the Eclipse adapter manager lookups for the BOM window and the BOM line, even though the typed adapter API already returns the requested type. These casts are redundant noise and draw compiler warnings. Please clean them up without changing behaviour.

In the tester's test method, the receiver is first adapted to TCComponentBOMWindow through Platform.getAdapterManager().getAdapter. If that yields null, the receiver is adapted to TCComponentBOMLine, and when a line comes back its getCachedWindow() supplies the window. Both lookups pass the Class object and then cast the result explicitly. The generic getAdapter signature, which is probably in use on the platform this project targets, already returns T for a Class<T> argument. That makes the casts unnecessary casts, and they clutter a try block that is meant to read simply.

I'm dropping only the two casts and leaving the lookup order, the null check and the getCachedWindow fallback exactly as they are. I'm not restructuring with a helper or Adapters.adapt, because the goal is warning cleanup, not a behaviour change. A null result still assigns cleanly without a cast. Nothing else has to change. An existing test that covers the window, line and unrelated receiver cases should still pass unchanged.